On a WhiteTuningLevelAssignment, getPreset() and getZone() often reload the related Preset or Zone from the database even when the href has not changed. This causes needless database reads and replaces cached objects. The cached relation should be reused whenever its key matches the current href.

Both getters compare the cached resolved key with the current href using reference inequality (`!=`). The keys are Strings. An href that is probably read back from the database or set from parsed input is usually a different String instance with the same characters. So the check counts as stale most of the time. Each call then attaches the session if it is detached, loads through PresetDao or ZoneDao, and swaps in a new object. That costs a query and can drop in-memory changes on the old instance. Comparing by value with `equals` fixes the check and keeps the lazy-load structure as it is.

I keep the null guard first, so `equals` is never called on a null resolved key. If the href is null, `equals(null)` returns false and the getter looks it up again. That matches the existing comment that a null presetHref makes every call reload. A test should set an href, call the getter, then assign an equal but distinct String and check that the DAO is not hit again. It should also check that a truly different href still triggers a reload.